The article list screen no longer compiles, because the shared fragment and adapter code it builds on has been renamed. The content-view hook, the article-click callbacks, the web view launcher and the article helper now use new names. This screen should use the current names and keep its behaviour: tapping a row opens the article, tapping the dislike control removes it, and hot-search taps stay a no-op.

ArticleListFragment extends TitleBarFragment and overrides onCreateView(context, inflater, container, savedInstanceState). In that method it inflates fragment_sample_list and calls ViewHelper.init. Its anonymous HomeListAdapter.OnArticleClickListener implements onTextClick and onArticleDismiss. The click handler calls WebViewActivity.start, and the dismiss handler calls ArticleUtils.dismissArticle. Each of those upstream names has probably been renamed, to createContentView, onHotSearchClick, onDislikeClick, WebViewActivity.launch and ArticleUtils.dislikeArticle. That leaves these overrides and calls pointing at nothing. Renaming them all here is the fix. Keeping the old names working upstream as aliases is the other route, but the rest of the code is clearly moving to the new vocabulary. AbsListFragmentCompat's onOperat becoming onOperate is one example.

The method bodies stay as they are. The bundle still carries "item" with article.from set to 5 and a "time" value, and dislikeArticle still gets dismissListView, the view, the position and article.id. The hot-search handler stays empty. I still need to check that createContentView has the same parameters as TitleBarFragment's new method, so @Override binds to it. Other fragments probably need the same renames. A test should open an article from this list and dislike a row, and confirm the row animates out of dismissListView.